The SDK can only deliver ads as ready-made views. Apps want to request a handful of native ads (title, description, images, icon) from the same ad server and render them their own way. Results should reach the listener on the main thread, and download progress should be reported too.

Today AdBaseView reads the ad server address from the application's manifest metadata inside its constructor and caches it in a static field. The HTTP helper postRequest is protected static. Both are therefore reachable from another package only by building an ad view or by subclassing one. A native-ad loader in a separate package needs the server address and the request helper without creating a view. I'll pull the manifest lookup into a public static readServer(Context) that still reads only once, while server is null, and returns the cached value. The constructor calls it. I'll make postRequest public rather than copy the HTTP code.

The loader can then build its /native URL and run the request on AdBaseView.scheduler. The server address may be null if the metadata is missing, so the URL will be broken; I should check how that fails. Tests should cover several cases. Loading with count 2 should yield two parsed ads. An unknown key should give NO_FILL. A stopped server should give RESULT IS NULL. Download broadcasts should reach onCode as 8, 4 and 16.